Activities still get the toolbar colour through the in-house compat.ColorUtils helper. This duplicates what AndroidX already provides and keeps a homegrown compatibility layer alive. The toolbar-colour lookup should go through the standard AndroidX API in every screen, with no visible change to colours.

Each activity's setup code, such as EmojiPickerWebActivity's, reads R.color.toolbarTab via ColorUtils.getColor(this, ...). It then passes that one int to AppUtils for the status bar and usually also sets it on the toolbar. The same pattern repeats across many activities: SmartAlarmActivity, WeatherActivity, UserProfileActivity and others. ColorUtils.getColor takes the same (context, resId) shape as ContextCompat.getColor from androidx.core. So I can swap the import and the call in place, keep the variable names, and leave the AppUtils calls and the toolbar background untouched.

I'm not wrapping ContextCompat in a new helper, since that would just rebuild the layer I'm removing. What still needs a look is whether ColorUtils does anything beyond a plain resource lookup, such as theme handling or night-mode tweaks. If it does, the colours could shift. I also need to check that androidx.core is on the classpath and whether any other callers of ColorUtils remain before deleting it. There's little to unit-test. A quick visual check that the toolbar and status bar colours are unchanged is the main guard.